Every report form (employee 201, China download, benefits, payroll, timekeeping and probably others) repeats the same "dispose on close" setup in its constructor. The forms should share this close behaviour from their common base, so it stays consistent and new forms do not miss it.

Today each report form's constructor creates its EntityManager, gives the content pane a two-column GridLayout and then calls setDefaultCloseOperation(WindowConstants.DISPOSE_ON_CLOSE) itself. _201Reports, ChinaDownload, BenefitsReports, PayrollReports and TimekeepingReports all do the same thing. The close behaviour really belongs to what BaseForm is, so I want the setting made once, probably in BaseForm's constructor, and the per-form calls and their now-unused WindowConstants imports dropped. I could add a small helper for subclasses to call, but that still leaves every form having to remember to call it.

Because the superclass constructor runs first, any form that needs a different close operation can still set it afterwards, so nothing loses flexibility. I still need to check the other BaseForm subclasses that aren't report forms to see whether a shared default changes their behaviour. A test should confirm that a freshly built report form reports DISPOSE_ON_CLOSE as its default close operation without setting it itself.